The public DMHubSDK entry points `init` and `reset` use misleading parameter names (`appKey`/`jpushAppKey`, `type`/`value`). What they actually take is an app ID and an endpoint. Callers misread them and may pass the wrong values. The signatures should say plainly what they expect.

Right now `DMHubSDK.init(Context, String appKey, String jpushAppKey)` passes its arguments straight to `DMHubCore.initPrivate`. In the core, those two strings are handled as `appId` and `endpoint`: they go to `sharedConfig.replaceAppId(appId, endpoint)`, and the log messages talk about appId and endpoint. So the facade's names describe something else. `reset(String type, String value)` looks like a copy of `setIdentity` naming, but it forwards to `sCore.reset`, which probably also takes an app ID and endpoint. I still need to check that signature before I rename.

This is only a rename of parameters in the wrapper. Java callers pass arguments by position, so behaviour and binary compatibility stay the same, and I don't need an overload or deprecation. In the core I'll also rename the unclear local `ret1` to `replaced` so the log message is easier to read. Javadoc and sample code that mention the old names need updating. A test should check that `init` and `reset` still forward both arguments, in order, to the core.